The predictions deposit asset screen, with its trading-account list, QR deposit list and currency rows, has fallen out of step with the shared APIs it uses. These are the trading-deposit navigation events, the deposit asset list builder, error toasts, the design-system table row and the currency network tag. Those APIs were renamed or reshaped, so the screen no longer builds. Bring it back in line with their current forms. Users should still see the same list, the same network tags, the same loading spinner and the same error toasts, and tapping an asset should still navigate as before.

Today the screen collects a navigation flow with collectLatest. It matches three subclasses of PredictionsTradingDepositAssetNavigationEvent: SelectNetwork, StartTradingDeposit and NoBalanceAccountClicked. It passes the rows to tradingDepositAssets under the names accounts and onDepositClick. On failure in QrDepositAssetList and openQrDeposit it builds error toasts with a text argument. In CurrencyTableRow it reads currency.networkTag as a property. It also lays out TableRow using paddingHorizontal, contentStart and contentEnd. None of these names match what the shared code now exposes, so the file is the part that has to move.

The navigation type is now PredictionsTradingDepositAssetNav, and its cases are SelectNetwork, StartDeposit and NoBalance. The sealed class has also gone from internal to public. That matters because this screen and a separate handleTradingDepositNavigation helper both switch on it. The fields keep their old names: account and network on the two single-account cases, and networks on SelectNetwork. So the handlers need no other change. I keep the when exhaustive over the three cases so the compiler flags any case that gets added later. This beats falling back to an else branch.

One detail needs a look. The KDoc says SelectNetwork's networks is a Set with no promised order. The other handler converts it with toList before calling selectNetwork. Here I still pass navigationEvent.networks straight to onSelectNetwork. I need to confirm the parameter type of onSelectNetwork accepts that collection. If it expects a List, I should convert it the same way. Either way, no ordering of the network picker should be assumed here.

The rest are mechanical renames. tradingDepositAssets now takes assets and onAssetSelected, and the lambda still sends AccountSelected with row.accountId. Toast takes message in place of text, and the three error-toast sites otherwise keep their title, preset error icon and ERROR severity. The network tag becomes a getNetworkTag() call, which still returns something nullable, so the let-guard and the showNetwork check stay. TableRow's slots become leadingContent and trailingContent, holding the same stacked icon and the same loading/trailing content.

The one change that is not purely a rename is TableRow's paddingHorizontal. I drop it rather than look for a renamed equivalent, since the row should follow the design system's default spacing. Before this it passed iconSize, which was an odd value to use as padding. The row's horizontal inset may therefore shift slightly. That needs a visual check against other currency rows rather than being assumed unchanged.

For tests, I want each of the three navigation cases to reach its callback with the right account and network, and a SelectNetwork with several networks to reach onSelectNetwork intact. A currency with no network tag should show no tag even when showNetwork is true. A failure in openQrDeposit should raise a toast carrying the error message. Screenshot tests for CurrencyTableRow, in both loading and idle states, would catch spacing changes from the new row defaults.